The options menu handler that toggles suggestions reads and writes the setting through two different references: a one-off local alias and the full keyboard path. It is hard to follow at a glance. I want the toggle to read cleanly and consistently, with no change in behaviour.

In the case 3 branch, the handler copies keyboard.dictionaryFacade into a local named wo. It flips showSuggestions by reading through keyboard.dictionaryFacade.settings, writes the result back through wo.settings, then reads it again through the keyboard path to set statusView.active before refreshKeyboard. The unclear alias and the mix of two access paths make it look as if two objects might be involved when there is only one. The assignment also has odd spacing.

I plan to drop the alias and write back through keyboard.dictionaryFacade.settings directly, so every access uses the same path. Once the alias is gone, the DictionaryFacade import has no use in this file, so it goes too. I could instead route every access through the local, but a single field path is simpler for three uses. A test should check that choosing item 3 inverts showSuggestions, that statusView.active matches the new value, and that the keyboard is refreshed.